The vehicle intelligence screen cannot yet stand on its own. Opened from a vehicle's page or from the general « intelligence » entry, nothing loads the vehicle being analysed or the user's region. So there is no title, and the report is never requested. The « Partager votre retour » sheet has nowhere to keep whether it is open, sending, sent or failed. The issues list's scan button cannot open the diagnosis. The screen should load the given vehicle, or the user's active vehicle when none is given, and make feedback and the jump to the diagnosis work.

Today VehicleIntelligenceViewModel holds the query, the selected tab, the tier and userRegion, and exposes a quota. Nothing it offers lets a screen say "analyse this vehicle". The screen also needs three things the ViewModel does not hold. It needs the vehicle to build its title and to know when to ask for the report. It needs the state of the community note sheet. It needs a way for the analysis to ask for a navigation without holding the NavController.

I am adding a vehicle flow filled by loadVehicle, an annotationStatus flow starting at IntelligenceStatus.IDLE, and a nullable pendingRoute. The screen consumes pendingRoute and resets it to null, so the ViewModel never touches navigation. The entry point is load(vehicleId). It reads the signed-in uid from FirebaseAuth, because the screen has no other source for it. When vehicleId is null, it falls back to the user's activeVehicleId, and failing that to the first vehicle returned by the repository call currently named deleteVehicle. That name is unclear, and I still need to confirm the call only reads the user's vehicles and removes nothing. Both lookups sit in runCatching, so a failure ends the vehicle load quietly instead of crashing the screen.

The vehicle load and the region load are separate jobs through LoadCoroutine. The region load runs only when a uid exists, and it starts even if no vehicle id can be found. LoadContinuation re-enters refreshIntelligence from a static context, so I am adding a companion forwarder. Other changes are needed elsewhere. The screen must call load from a LaunchedEffect keyed on the route argument. It must collect the new flows. The callbacks must set annotationStatus, and the submit handler must move it through SUBMITTING to SUBMITTED or FAILED.

Tests should cover three things. First, an explicit vehicleId is used as given. Second, with no id, the active vehicle is preferred over the first listed one. Third, a signed-out user with no vehicleId gets neither load. Scan should set pendingRoute to "scan", and closing the sheet should return annotationStatus to IDLE.